The PTV receiver and the broadcasting activity declare their multicast sockets as plain DatagramSocket and cast back to MulticastSocket whenever they join the group. The receiver thread's priority is also set with an unexplained -8. This makes the code harder to read and easier to break. Tidy these spots so the types and priorities say what they mean, with no change in behaviour.

In the receiver's worker thread, the socket is built as a MulticastSocket but stored in a DatagramSocket variable. The next line then casts it back so it can call joinGroup. The thread priority is set to the literal -8, which tells a reader nothing. The variable only needs the multicast type, so I'll declare it as MulticastSocket. That removes the cast, and the DatagramSocket import becomes unused. I'll swap -8 for Process.THREAD_PRIORITY_URGENT_DISPLAY. As far as I know that constant is -8 on Android, so scheduling stays the same. It's still worth checking against the SDK. Keeping the wider type and casting where needed would also work, but it only hides a type we always depend on.

The broadcasting activity has the same pattern. Its audioSocket and videoSocket fields are DatagramSocket and get cast for joinGroup, so I'll retype those fields too and drop the casts and the import. While I'm there I'll rename sVideoEncoder to mVideoEncoder, since it is an instance field and not static, and rename the local preview size variable. Everything here is a rename or a retype, so there is no new logic to test. A build check plus a quick send-and-receive run over multicast should be enough.